The emoji filter in the multi-line input view has a helper whose name says the opposite of what it checks. It returns true for allowed, non-emoji characters, so the caller has to read as a double negative. The code should say what it does, with the same filtering behavior and in line with the single-line input view.

In MultiInputView, the containment check loops over each char of the source. It returns true as soon as the helper rejects a character. The helper, isEmojiCharacter, returns true for 0x0, tab, LF and CR, for 0x20 through 0xD7FF, for 0xE000 through 0xFFFD, and for whatever further ranges it lists. The comment above it already says it returns true for allowed characters. So the name is inverted: "not isEmojiCharacter" actually means "is an emoji". Anyone reading the caller gets the logic backwards. Flipping the return value and the call site would also work, but a pure rename to isNonEmojiCharacter keeps the logic untouched and carries less risk.

SingleInputView has the same helper under the same name, so I am renaming it there too to keep the two views consistent. The helper is private and static, so the callers in this file are probably the only ones, but I'll search to confirm. Behavior should not change. A test should pin down that plain text, tabs and newlines pass, and that a surrogate half from an emoji is still flagged.